Refreshing the Gen4 ATM data wipes the existing table before the insert transaction starts. If any insert then fails, the rollback cannot bring the old rows back, and the user is left with an empty ATM list. A failed refresh should leave the previous data intact.

Right now, when checkGen4ATMTableExists() is true, the code calls clearGen4ATMTable() right away and stores its result in success. Only after that does it open the database, call beginTransaction(), and insert each element from gen4ATMs. The existing comment already admits the problem: if an exception skips setTransactionSuccessful(), endTransaction rolls back the inserts but not the clear, because the clear ran outside the transaction.

My fix is to move the clear inside the transaction, just after beginTransaction(), and set success to true on the table-exists path. If clearGen4ATMTable() returns false, I throw, so the existing catch and rollback handle it the same way as a failed insert. This only works if clearGen4ATMTable() runs on the same database connection and does not open or close it on its own, so I still need to check that method. I also need to update the comment. A test should make one insert fail partway through and then confirm the old rows are still there.